In the onboarding step fragments, the field that holds the "yes" details input has a misleading name. It is declared as a TextInputLayout but is called `textInputEditText`, which makes readers think it is the inner edit text. The same misnaming appears in several step fragments. The wanted outcome is a name that matches the widget's type, so the show/hide logic reads correctly and is easier to maintain.

In Step4Fragment the field `textInputEditText` is declared as a `TextInputLayout`. `initView` binds it to `R.id.etInputMaterial_step4Fragment_yes`. The No card sets it to `View.GONE`, and the Yes card sets it to `View.VISIBLE`. So the field is always the wrapping layout, never an edit text. Its name suggests you could read text from it, but it only toggles visibility. That invites mistakes when someone later wires up reading the typed allergy text. I am renaming it to `textInputLayout`. This is a pure rename: the declaration, the two visibility calls and the findViewById assignment. The view id, the GONE/VISIBLE behaviour, `isYesSelected` and the `strAlergy` prefix stay exactly as they are. As the comment says, GONE keeps the earlier input, and the rename doesn't touch that.

I could change the type to match the old name instead, but the id points at the material wrapper, and hiding the wrapper is what hides the hint and the box together. The same misnaming exists in Step3Fragment and step2Fragment, so I am renaming it there too. Step4_2Fragment's `isFirstReq` probably deserves the same treatment, renamed to `isYesSelected` to match this fragment. No test needs new assertions. The project compiling and the Yes/No cards still showing and hiding the field are what matter.